The profile top bar still receives its screen state as an opaque type, `oe.c_2`, and reads two cryptic fields from it: `u` decides whether the name and icon accept clicks, and `m` is the item whose appearance is animated. The main screen now exposes its state as `app.ui.main.MainUiState`, and other main-screen composables already take it. The top bar should accept that same state type and read the same information through its readable names, so that it fits the rest of the screen and can be understood and maintained without guessing what each field means.

Today `ProfileTopBar` takes `a3_2<oe.c_2>` as its state. It uses the state in two places. Inside the content lambda it reads `current.getValue().u` twice, once for the name text and once for the icon, and negates it to get the enabled flag, so clicks are ignored while `u` is true. Further down it passes `state.getValue().m` as the target value to `r.i_2.a`, together with a 1000-duration spec, and `TopBarContent` renders the current item. Nothing in the code says what `u` and `m` mean.

Alongside this, `MainConnectionButton` is moving from `ViewState` to `MainUiState`, and a `MainViewModel` imports `MainUiState`. The top bar should follow the same route. I'm changing the parameter type to `a3_2<app.ui.main.MainUiState>` and the local `current` to match. I'm mapping `u` to `isActionLoading` and `m` to `topBarActionItem`. The loading reading fits the comment that both controls ignore clicks while the flag holds. The action-item reading fits the animated item that feeds `TopBarContent`. I still need to check that `MainUiState` declares those fields with matching types, especially a boolean for `isActionLoading`.

I could instead keep `oe.c_2` and convert at the call site. That would leave two state shapes for one screen, so I'd rather change the signature. The behaviour must stay the same. The name and the icon still read the flag separately on each composition, and the handler keying and the `dirty` flags don't change.

Other code has to change too. Every caller of `ProfileTopBar` must pass a `MainUiState` holder. `TopBarContent` receives `state`, so its field and constructor type probably need the same change, and I have to look for any other readers of `oe.c_2` in this path. A test should check that the name and icon are disabled while `isActionLoading` is true and clickable when it is false. It should also check that changing `topBarActionItem` still triggers the animated swap, and that a null item renders nothing, since the content is guarded by `item != null`.